In the onboarding setup, tapping a language in the language picker does nothing: the selection is ignored, so the screen never shows which language was chosen. Picking a language should immediately show it as selected in the setup. Saving the choice can come later.

Today NavigationLambda treats kind 2 like kind 1. The `when` in `j` has no branch for 2, so the callback the onboarding screen remembers for LanguagePicker drops whatever language it receives. On the onboarding side, that remembered lambda is cast to ActionCallback rather than Function1. The picker probably expects a one-argument function, so that cast needs to change at both call sites, the language select and the progress indicator's stop mark.

I'll add a kind-2 branch that casts p1 to AppLanguage and assigns it to `LanguageManager.selected.value`. The picker then reflects the state directly, without any new lambda type. Nothing is persisted yet, and the class comment has to say so and no longer list 2 as doing nothing. If p1 is ever not an AppLanguage, the cast throws, which is acceptable for this internal contract. A test should check that invoking NavigationLambda(2) with a language updates `LanguageManager.selected`, and that kind 1 still does nothing.